The effect time-range type is still called TimeRange2. The "2" suffix says nothing about what the type is, and it looks like a leftover or a version marker. It should carry a descriptive name that says it is a start/end span on the output timeline. Every place that builds effect, group or time-scale ranges should use that name, so the timing code reads clearly.

In this helper, the effect group, each JSON animation and the title wrapper all get a TimeRange2 built from a start and an end. The group runs from 0 to the source duration. The animations use the computed start and end. The title runs from start*1000 to a fixed 6000000. Across the themes these values are microseconds, often milliseconds times 1000. The problem is only the name. The values are already correct, so I am renaming the type to TimelineRange and changing no arguments and no arithmetic. I am not adding an alias or keeping the old class, because a second name for the same concept would defeat the point.

The rename reaches well beyond this helper. VideoTheme, TennisSpeedTheme, TennisFreezeTheme and SlowMotionEffect all build these ranges, including setVideoTimeScale and local freezeTimeRange variables that call getEnd(). Each use and import has to move, and the class file itself has to change. Other callers probably exist and still need a search. Since behaviour must not change, a test should pin down that the start and end values, and getEnd(), come out exactly as before. A full build should show that no reference to the old name is left.